The month calendar cell view that marks training days does not line up with the calendar library the app depends on. Its overridden drawing hooks, the cell size and baseline fields, the paints and the day accessors all go by short, unclear names, and the day type comes from an unclear import rather than the library's own day class. The view should build against the library's published MonthView and Calendar API and keep drawing exactly as now: the dot or icon per scheme, the selection ring, and bold dates for the current week. Until then the project cannot compile against the real dependency.

Right now this MonthView subclass overrides methods named s, h, w, x and y. It reads the cell width and height from fields q and p and the text baseline from r. It styles paints named h, i, k, b_4, l and c. Its day parameter has type c_2, imported from b.k.a, and it calls o(), i(), s(), y() and z() on it. These names are unclear and have nothing in common with the com.haibin.calendarview library that MonthView is imported from. The library's MonthView exposes onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. It has mItemWidth, mItemHeight and mTextBaseLine, and the paints mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurMonthTextPaint, mCurDayTextPaint and mOtherMonthTextPaint. Its Calendar has getScheme, getDay, getTimeInMillis, isCurrentDay and isCurrentMonth. With @Override on every method, none of this compiles against the real dependency.

The fix is a rename that changes nothing about behaviour. I can work out each name from how it is used. The first int pair callback is onLoopStart. The no-argument hook that sets iconHalfSize and styles two paints is onPreviewHook. The one that branches on "0" and "1" is onDrawScheme. The one that draws the ring and returns false is onDrawSelected. The one that picks text paints is onDrawText. In the same way, q and p are the item width and height, r is the baseline, i is the selected paint and h the scheme paint. The final fallback confirms the rest: today gets l, the current month gets b_4, anything else gets c. So those become mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint.

The other calendar views change the same way. MoreSelectMonthView and CustomWeekView both get the same renaming, and both import com.haibin.calendarview.Calendar directly. I can't do that here, because this file already imports java.util.Calendar and java.util.Date for isSameWeek. A second import named Calendar would clash. I could replace the java.util one, but that would reach into the week logic, which is not part of this job. So I'll drop the c_2 import and write com.haibin.calendarview.Calendar in full in each of the three drawing signatures. That keeps the date helper untouched and makes it clear which Calendar each piece of code means.

I'll update the comments at the same time so they stop talking about calendar.o(), y + p, q and p, the w method, and y() and z(). The comments in onPreviewHook and onDrawText carry worked numbers and the paint priority. Those should keep the same meaning under the new names. Otherwise they would describe code that no longer exists.

The edge cases are all about keeping things the same. iconHalfSize stays the integer Math.min(mItemWidth, mItemHeight) / 4. The dot stays centred dotOffset above y + mItemHeight. The selection ring radius stays iconHalfSize plus 5 dp, and onDrawSelected still returns false. isSameWeek still takes the day's millis, now from getTimeInMillis. The text branch order stays selected, then scheme, then current week, then the current-day and current-month fallback. A scheme day outside the current week still uses the current-month paint. I'm not changing getScheme().equals or the bitmap decode on every call, because that would go beyond a rename. Other views or any custom layout attributes that name these classes still need a look, to confirm nothing else refers to c_2.

Most of the testing is the build itself, since the overrides only resolve if the names match the library. Beyond that, a rendering check should confirm the cases. Scheme "0" draws only the orange dot near the bottom of the cell. Scheme "1" draws the finish icon as a square 2 × iconHalfSize on a side, centred in the cell. A selected day gets the ring plus mSelectTextPaint. Dates in the current week use selectedTextPaint whether or not they have a scheme, and days from other months with no scheme and outside the current week use the other-month paint.